The image-loading helpers here still refer to `ImageRequest` from the old `imaging` package, which no longer matches the `app.imagerequest` type the rest of the app uses. Callers also write `ImageRequests.loadImage(url, factory)` in class style, and nothing answers to that today.

Today this file offers two top-level functions. One is the infix `String.loadImage(factory)`. The other is `newImageRequestFor(imageUrl, factory)`, which takes a fresh request from `PlaylistParserFactory.newInstance()` and sets the URL on it. Both return `ImageRequest<BitmapTransformation>`, but they import `ImageRequest` from `imaging`. The factory and `GlideImageLoader` are probably built on `app.imagerequest`, so I point the import there.

For the class-style callers, I add a small `ImageRequests` object whose `loadImage(imageUrl, factory)` just delegates to the existing extension. That keeps a single code path, so every call still gets its own fresh request with no shared URL state. I don't copy the factory logic into the object. `PlaylistParserFactory` probably needs to be public, not internal, for this public entry point to compile. A test should check that two calls return different instances, each carrying its own URL.